Several call sites still carry explicit casts, including raw `(Cache)` casts on cache lookups and casts on values read from property and person-attribute helpers. These add noise and unchecked-conversion warnings. Callers should get correctly typed values without casting, and behaviour must not change.

`SecurityChecker` casts the default value from `SystemPropertyKey.DATA_CONVERTER.getPropertyType().getDefaultValue()` to `FederatedIntegerKey` in its fallback path. It also casts the result of `PersonAttributeUtil.getPerson(personKey, ExtendedAttributeName.ALLOW_FRIENDS_TO_BOOK)` to `Boolean` before storing it in a boolean. The cache singletons do the same kind of thing: they cast `CacheBinder.lookup(...)` to raw `Cache`, which yields an unchecked assignment into their typed `Cache` fields. I think these helpers are generic enough, or are being made so, that the target type can be inferred from the assignment or return context. That would make every one of these casts redundant.

I'm dropping the casts at each call site rather than adding `@SuppressWarnings` or keeping typed wrappers. Inference gives the same runtime conversion, and the boolean still unboxes the same way. I still need to confirm that the signatures of `getDefaultValue`, `getPerson` and `lookup` actually support inference at every caller, including ones outside these files. A test or a clean compile should show that the fallback still returns the default key and that the friend-booking decision is unchanged.